Screens across the app build their network service through the old utils-based helper instead of the project's HTTP entry point. I want every screen, including MyVideoActivity, to get its LiveService from the shared HTTP layer. Then request setup lives in one place and the old helper can eventually go.

Right now MyVideoActivity's initialization creates mLiveService with ServiceUtil.createService(LiveService.class). The same pattern repeats in many activities and fragments: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, SettingActivity, CreateGroupActivity and others. The cleanest move is a mechanical swap. Each call becomes HttpManager.create(LiveService.class), and the import moves from the utils package to com.drarilio.deyiyun.http. Wrapping the old helper would leave two ways to build a service. Caching one shared instance would be a separate decision.

Ordering matters. The comment says the service must exist before swipeToLoadLayout.setRefreshing(true), because that call triggers onRefresh and then loadData. So the assignment stays exactly where it is. CaseReportActivity, SettingActivity, CreateGroupActivity and ApproveStepThreeActivity call onDestroy2 right after creating the service, so their order is kept too. I probably need to confirm that HttpManager.create matches the old helper's base URL, headers and interceptors. A quick test should check that the first refresh on this screen loads data without a null service.